The socket screen's energy chart, delay countdown and next-timer text stay blank after the device reports its state. The KP1C1810 lite screen likewise never shows the power state, the active qj_mode or the season. The shared layout binding exposes these views only under generic names, so the code that applies device state finds nothing to update. These screens should show the device's reported state the way the others do.

The shared `ScreenLayoutBinding` hands out views under positional names such as `firstView` and `fifthView`, with `variant` telling layouts apart. The socket constructor already sets `buttonSwitch` to the power button. It leaves `lineChart`, `titleBar` and `txtTimer` unset, though `SocketUpdateHandler` probably reads state into those fields. The variant 7 constructor for activity_kp1c1810_lite sets no named fields at all, so `LiteActivityStateUpdater` probably finds `buttonPower` and the qj_mode and season_mode buttons null. I could rewrite the handlers to use the positional names, but other layouts share those handlers. Aliasing in the constructor keeps the fix local, as the KP1C1812 and KP01C1530 bindings do. In the socket constructor, `lineChart` is `fifthView`, `titleBar` is `titleView` and `txtTimer` is `sixthView`.

The buttons must map to the value each one's click sends, not to their position: qj_mode 1 is `eighthView`, 2 `secondView`, 3 `fourthView`, 4 `sixthView`, and season 0–2 are `tenthView`, `toolbar` and `ninthView`. Tests should check that the socket chart gets data, that the season button shows summer when no season is reported, and that the lite screen reflects qj_mode 2 on its comfortable button.